Several public fields on PlayStreamEPGActivity have misleading names that do not match what they hold. Examples are the track selector parameters, the ad player, the ads loader, the highlight and progress handlers, and the pre-, mid- and post-roll ad URLs. Rename them to describe their actual roles so the code and tests read correctly.

The activity stores the track selector's current parameters (a c$c) in a field called trackSelectorCallbackHolder. Other names are just as wrong: exoPlayerHolder holds the ad player, and trackController holds the ads loader with its adTag. The handler and task pairs called secondaryHandler/resumeTask and scheduleHandler/epgRefreshTask really drive highlighting and progress. The vod/series Previous/Next/Secondary URLs are the pre-roll, mid-roll and post-roll ad tags. Readers and tests are misled by these names. I'll rename the fields to trackSelectorParameters, adPlayer, adsLoader, highlightHandler/highlightTask, progressHandler/progressTask and the PreRoll/MidRoll/PostRoll URL names. That is a pure rename, so no behaviour changes.

Every reference has to follow, both inside the activity and in the tests. In this test the identity assertions now compare against activity.trackSelectorParameters, both after applying overrides and after each customSubButton click. They still pin down that the stored object is the same instance as trackSelector.f(). Other files that touch these fields probably need the same update, and I need to check them.